The mapper that turns envelope payloads into optional results reads protobuf extensions by reaching into the message's internal extension storage. It passes through a LiteMessage helper type, reads a descriptor field on the extension object and uses a raw defaultValue field. The neighbouring mapping, player-data and caption code is moving to the standard protobuf lite API, and this mapper should match. Button renderer, descriptor and range record lookups should work through the public message and extension interface. Their results must not change, including default-instance fallbacks and default values for missing extensions.

Today the mapper resolves each extension in three places the same way. Case 0 pulls the button renderer, and two later branches pull the descriptor and the range record. In each one it first substitutes ExtensionContainer.DEFAULT_INSTANCE when the holder is null. It then wraps the extension constant in LiteMessage.checkIsLite and calls checkExtension. Presence is tested with holder.extensions.hasField(extension.descriptor). If the extension is present, it does the same resolution a second time, reads the raw value with extensions.getField(descriptor), and assigns either extension.defaultValue or fromStoredValue(value). The local message variable in the switch is also typed as LiteMessage.

This ties the mapper to the layout of the extension set: a public extensions field, a descriptor field on the extension and a bare defaultValue field. The other mappers being updated at the same time move onto protobuf's GeneratedMessageLite types and its hasExtension, getExtension and getDefaultValue methods. Leaving this file on the old access pattern would keep two incompatible ways of touching extensions alive. So I want the same public calls here, and I want the message variable typed as GeneratedMessageLite.

The smallest faithful edit keeps the structure of each branch. I take the extension constant directly, such as ButtonRendererExtension.DEFAULT_INSTANCE or DescriptorExtension.DEFAULT_INSTANCE, without the checkIsLite wrapper. I replace the hasField test with hasExtension and the getField read with getExtension. I replace defaultValue with getDefaultValue(). I keep the explicit checkExtension calls. ProtoMappingFunction drops its verifyExtension step, but keeping checkExtension here preserves the current validation order exactly and costs nothing. I also considered collapsing the double lookup into a single getExtension call, since the lite API already returns a default for an absent extension. I am not doing that. The branches deliberately leave descriptor as null, or rangeRecord unset, when the extension is missing, and that is different from getting a default message back.

The null handling has to survive unchanged. A null holder still falls back to the shared default container, so the lookup never dereferences null. A present but null stored value still yields the extension's default rather than null. The descriptor branch still assigns null in its else path. The range branch still leaves rangeRecord at its initial null. One thing I need to check is whether getExtension on these types already converts the stored value. If it does, feeding its result through fromStoredValue could convert twice. I should confirm what the project's extension type does before trusting the unchanged fromStoredValue call.

Beyond the import of GeneratedMessageLite, this file needs nothing new. Sibling files get the equivalent treatment: the mapping function, the player-data provider's builder calls, and the caption controller's GeneratedExtension usage. Probably other callers of LiteMessage.checkIsLite or extensions.getField exist elsewhere and still need a look, so the old helpers are not left half-used.

A test should build envelopes for each of the three lookups and cover four situations: the holder is null, the extension is absent, the extension is present with a stored value, and the extension is present but its stored value is null. It should assert that case 0 leaves message unset when the extension is absent. It should assert that the descriptor comes back null when absent, and that rangeRecord stays null when absent. It should assert that a null stored value yields getDefaultValue(). Finally, it should check that the ResultBundle carries the descriptor, screen info and range record in the same positions as before.